The public profile tests (ACCOUNT-20) run the card on its own harness, with fake navigation that only records calls such as "openDirectChat" or "openOrgChartList". Because of this they never check that tapping Message, an award, the department's list or diagram, or Edit on one's own card actually opens the app's real screen with the right arguments, or that going back returns to the card. The tests should run inside the signed-in, launched app, open the real destinations, check their arguments, and come back, so that broken navigation wiring is caught.

Right now PublicProfileTest runs under RobolectricTestRunner with an AccountParts harness. It signs in through `portal.signIn()`, opens the screen with `parts.open(...)`, and asserts on `parts.opened`, which is a list of recorded navigation calls: "openDirectChat", "openAward", "openOrgChartList", "openOrgChartDiagram" and "openPersonalInfo". That only proves the card calls some router method with some values. It doesn't prove the app resolves those calls into the chat, the AwardedEmployeeFragment, the ChartFragment or the PersonalInfoFragment, or that the arguments land under the keys those fragments read. The wiring between features is exactly what this test skips.

My plan is to extend AppTest, take the parts from `graph.screens()`, and do `graph.signIn()` and `graph.launch()` in `init`. Screens then open through `graph.component.navigator.openScreen(PublicProfileScreen(...))`, the same way other features open the card. I'm choosing this over adding more fakes to AccountParts, because another fake would just restate the router's contract rather than test it. The portal fake becomes `graph.server`, so `addColleagues` moves to `graph.server`, and offline toggling moves to `graph.offline`.

For each destination I want one helper, `opened<T>`. It waits for `graph.app.await<T>()`, compares the expected argument pairs with the fragment's `requireArguments()` for just those keys, calls `navigator.back()`, and idles until the shown screen is no longer T and a `back` predicate holds. The default predicate is the card being visible again ("Head of learning"). On the department screen, back should land on the department, not the card. So I'll pass a predicate that checks whether openOrgChartButton is shown. On the own card, the check is "Lena Learner". The argument keys are ARG_AWARD_ID, ARG_EMPLOYEE_ID, ARG_DEPARTMENT_ID, ARG_CHILD_DEPARTMENT_IDS as an ArrayList, ARG_INCLUDE_CHILD_DEPARTMENTS, ARG_IS_DIAGRAM and isEditMode. Bundle equality with `arrayListOf` should hold, but it's worth confirming the fragments really store those types.

The chat's fragment type belongs to another feature, so I'll only wait until the shown screen isn't PublicProfileFragment. Then I'll check that the supervisor's id appears in its arguments' string form. That's looser, but it's enough to pin the employee through. The dial intent can't be read from `parts.activity` alone anymore, so I'll take `nextStartedActivity` from the application's shadow via RuntimeEnvironment. It's probably recorded there once the real activity starts it.

One edge case comes from the org chart's real list. `names()` used to collect every shown TextView child. With real navigation, rows from a list shown earlier may still be animating out, and the header names the department's head. So I'll read positions from the first ConcatAdapter child's itemCount up to the total, use findViewHolderForAdapterPosition, and take the org chart's `R.id.name` view, trimmed. This assumes the container's adapter is a ConcatAdapter with the header first, and I need to check that against the org chart code.

The tests should pin down that each tap on an award, the department's list or diagram, or Edit opens the real fragment with exactly these argument values, and that back returns to the right place each time, the card or the department. The two-page department list with its offline retry should keep passing unchanged on the real graph. The own card should still show Edit, hide Message and the vacation status, and its edit action should open personal info in edit mode.